The query that sets the system-generated connection flag to true matches too many rows. Because of operator precedence, any ICS_RESOURCE row whose CODE is 'PRESEEDED_PROCESS_INSTANCE' gets FIELD2_FUTURE_USE set to 'true', whatever its RESOURCE_TYPE. Only app-instance resources with those two codes should be flagged.

The statement in updateSystemGeneratedConnectionFlagToTrue has the WHERE clause RESOURCE_TYPE = 'ICS_AppInstance' AND CODE = 'STAGE_FILE_CONNECTION' OR CODE = 'PRESEEDED_PROCESS_INSTANCE'. In SQL, AND binds tighter than OR. So the condition reads as (type matches and code is the stage file connection) or (code is the preseeded process instance). The second branch ignores RESOURCE_TYPE, and any resource of another type that happens to carry that code also gets FIELD2_FUTURE_USE = 'true'. That is probably harmless only by luck.

The fix is to put parentheses around the two CODE comparisons so the type restriction applies to both. An IN list would do the same thing. Parentheses keep the statement closest to its current form, and other queries in this class probably use the same style. No bind parameters or callers change, since the constant's name and its SQL shape stay the same.

A test should insert a non-AppInstance row with CODE 'PRESEEDED_PROCESS_INSTANCE', run the update, and check that this row is not flagged. It should also check that AppInstance rows with either code are flagged.